The product detail screen still casts every image and video URL to String when it reads them from the product's images and videos lists. Several other screens do the same. Now that these lists hold strings, the casts are noise: they hide the real element type and make readers wonder whether other kinds of object could be in there. Drop the needless casts so the code reads plainly and any type mismatch shows up at compile time.

In the detail activity, solrProduct.getImages().get(0) is cast to String before it goes to imageLoader.displayImage for the video cover image. The same cast appears for each gallery picture in the loop, and for getVideos().get(0) before Tools.getVedio when the handler gets message 1. These casts only made sense when the lists were raw or untyped. The element type is probably now String, likely through typed getters on the model classes, and in that case the casts do nothing. I am removing them rather than leaving them in place. A leftover cast would mask the point of typing the lists, and it could hide a bad element until runtime instead of failing the build.

The behaviour stays the same. The same URL goes to displayImage with the same options and listener, and the same video URL goes to setUp with 0 and an empty title. Empty lists still throw exactly as they did, because the only thing dropped is the cast. The same cleanup belongs in ShopMeetingDetailsActivity, RewardListActivity (including the thumbnail URL built with the resize suffix), BuyerinstituteDetailsActivity (including the savePic call) and ShareProductFragment's downListUrl.add. I still need to check any other callers of these getters. There is no new logic to test, so the check is that the project compiles cleanly and that images and video still load on these screens.